FragmentAddBirthdayAndAvatarBinding implements ViewBinding but gives callers no usable root view. The same gap exists in several sibling binding classes. Each binding should hand back the inflated root view that was bound, so fragments can return it from their view setup.

Today bind() looks up each required child view. It casts rootView to ConstraintLayout into a local named root, and that local is never stored. It then constructs the binding from the ten looked-up views only. Nothing keeps the root, so the ViewBinding contract's getRoot() has nothing meaningful to return. I add a private View root field and a getRoot() override annotated @NonNull that returns it.

I considered passing the root through the constructor. That would mean touching every constructor signature and its callers. Instead I build the binding into a local, assign binding.root = rootView, and return it. This works because bind() is inside the class and can write the private field. I store rootView itself rather than the cast local. The cast still runs first, so a wrong root type fails exactly as before.

The field is only set on the success path. Any missing view still throws before a binding exists, so a returned binding never has a null root. The sibling bindings need the same edit, including the filter bindings where the root is a LinearLayout. A test should inflate the layout, call bind(), and assert that getRoot() is the very view passed in.